The serializer nested in CachedForecast talks to the encoder and decoder through short, unclear names such as decoder.a, input.j, input.m, input.b and output.e, plus an unclear annotation and helper references. Nobody can tell from reading it which field is read or written how, or whether the long timestamp is handled per element like the two strings. The same holds for the other DTO serializers in this package. I want CachedForecast's serializer to use the readable kotlinx.serialization API throughout, with its current field order, required-field check and wire format kept, so it can be reviewed and maintained.

Today the CachedForecast.$serializer sets up a descriptor with three elements: placeKey at 0, fetchedAtEpochMs at 1 and rawJson at 2. In deserialize it opens the structure through decoder.a, loops on input.j until that returns -1, and reads the strings with input.m(index, descriptor). The long is read with a bare input.b() that takes neither descriptor nor index. Each read sets a bit in seenFields, and any index other than 0 to 2 throws UnknownFieldException. serialize writes the two strings through output.m and the long in two calls, output.j(1, descriptor2) and then output.e(value). The synthetic constructor checks that seenFields & 7 equals 7 and otherwise calls O2.k_2.d with only the mask and the descriptor. typeParametersSerializers returns O2.k_2.b, and the class carries @c2.a_2.

The problem is that none of these names say what they do. I can work out that j is the element-index loop and n closes the structure from where they sit. The long handling is less clear: a descriptor-free b() on the read side and a j-then-e pair on the write side look different from how the strings are handled, and I can't confirm from the names that they mean "long element at index 1". The other DTOs in this package, ApiErrorDto and the geocoding ones, use the same odd names, so they should all move to one vocabulary.

I'll map each call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeStringElement(descriptor, index), decodeLongElement(descriptor2, 1), and endStructure. On the write side that means encodeStringElement, encodeLongElement(descriptor2, 1, …) and endStructure. The split long write becomes a single per-element call, which matches how the strings are written and how the comment describes all three fields being written. The missing-field path will call PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor), passing the goal mask explicitly. The throw null after it stays as a guard. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes @Deprecated. I'm not keeping the old short names behind wrappers, because a thin alias layer would only move the opacity somewhere else.

The edge cases are the same as before, and the loop shape doesn't change. Fields may arrive in any order. A repeated field overwrites the earlier value and sets the same bit again. -1 ends the loop. An index of 3 or higher throws. A payload missing fetchedAtEpochMs leaves seenFields at 5, and since 5 & 7 is 5, not 7, construction must fail. Because the goal mask 7 is now passed, the exception can name exactly the missing element. That wording comes from the library, so I won't assert specific message text.

I need the CompositeEncoder, CompositeDecoder, PluginExceptionsKt and PluginHelperInterfacesKt imports. The sibling DTOs get the same treatment: ApiErrorDto uses getNullable and decodeNullableSerializableElement, and the geocoding DTOs use ArrayListSerializer in $childSerializers, with results typed as List<GeocodingResultDto>. Anything else that references the old O2 or Q2 helpers probably also needs a look, so no stray references are left behind.

Tests should round-trip a CachedForecast through JSON and check that all three fields survive, including a large fetchedAtEpochMs. They should decode input with the keys in a different order and with a duplicated key, where the last value wins. Input missing fetchedAtEpochMs, or any one of the three fields, must throw a missing-field exception. Finally, encoded output should be compared against what the serializer produces today, so the wire format is pinned down.